Several behaviours of the text field break once text is not plain ASCII or once formatting is involved. A fixed prefix containing a character such as "中" is measured in encoded bytes, so pressing Escape can cut in the wrong place or fail outright. Two-key shortcuts built from the buffered '/' lose any non-ASCII key. Changing the number display type on a field that already shows formatted text reformats it again. Setting a value while the field has focus, as the calculator does, leaves it wrong after the focus moves away. All of these should behave consistently.

The fixed-prefix length comes from fixText.getBytes().length, which counts bytes in the platform default charset. The document and doEsc treat it as a character count, so doEsc's substring(0, getFixTextLen()) on "中b" asks for more characters than the text has. I will count fieldFixTextLen with fixText.length(). I will also cap the substring at the current text length, because the text can be shorter than the prefix. The shortcut code has a related problem: it builds the two-key string from a byte array, casting keyCodeOld and keyCode to byte. That truncates any character above one byte and decodes the result through the default charset. Building it from a char array keeps both keys intact. The intern() call stays, because processShortCutEvent compares by identity.

The formatting problems come from the formatted flag not matching what the field actually shows. The number-type setter always calls setFormatString(false). That parses the shown text again even when setText has just put formatted text there, and it leaves the flag false. setFormatString clears the field on any exception, so a value like "1,234,567" can be lost or formatted twice. Focus has a similar gap. When setText runs while the field has focus, the shown text is formatted, but a later focus loss treats it as the raw value. The shown text and getText() then drift apart.

My fix is to keep the flag accurate at each point where the shown text changes. After super.setText(formatText), I set it to true, so a focus loss reads the stored raw text instead of the display. On focus gain, inside the editable branch, I set it to false, because from then on the user edits the shown text and the next focus loss should back it up. The number-type setter then formats only when the flag is false, and passes true so the flag records the result. I also considered not formatting at all in that setter, but it still has to format text that was typed and never formatted. The comment in setFormatString needs updating: focus loss passes false and the number-type setter passes true.

Tests should cover four cases. A fixed prefix of "中" with unicode allowed, then typing "b", shows "中b", and Escape leaves "中". Calling setNumShowType(1) on a field showing "1,234,567" keeps it unchanged. Calling setText("1234.5") while the field has focus, then moving focus away, shows "1,234.50" and getText returns "1234.50". The password field constructor text and the calendar "today" lookup are fixed in their own files.